The resend-verification-email flow no longer fits the current device and resource helpers. It still reads the device UUID as a property and looks up strings through the resource utility's old string lookup. It needs to use the helpers' current accessors so it builds again, with the same messages and request contents as before.

Today the span builds a SendEmailRequest from accountEmail, subjectLine and accountRequestHelper.deviceHelper.deviceUuid. It then maps the response to a ConsumableEvent holding AccountEvent.ShowMessage. On status 200 the title is R.string.vfyact_check_email and the message is R.string.cracct_verify_instructions. Any other status gives a null title and R.string.error_processing_request_android. A null response shows nothing.

The device helper now hands out the UUID through getDeviceUuid(), probably because it is computed rather than stored. The resource utility's lookup is now getContextString. So this file has to move to those calls. RequestFactory, ShowVerifyEmailDialog and the view-model call sites are switching the same way, so I am not adding a compatibility property or a local wrapper. That would leave two spellings around.

Nothing about the branching should change: the 200 check, the null-title error case and the silent null response stay as they are. A test should check three things. The request carries whatever UUID the helper returns. A 200 response emits the check-email title and instructions. A non-200 response emits the generic error message with no title.